The main screen crashes on some links. A push notification or view intent that arrives without a data uri crashes as soon as it is handled. A tab-bar url with no authority crashes when the app works out that tab's fragment, icon and menu id, and the second main screen crashes the same way on a host-less link. A url with an unknown authority gives no fragment, so showing it fails later. Malformed or unexpected links should never bring the app down. A push with no data should simply be ignored, and an unknown tab should fall back to home.

Right now handlePushIntent matches either the PUSH or the ACTION_VIEW action and then calls intent.getData().toString() with no check. If the intent has no data, that throws. The tracking block after it repeats the mistake: it checks getData().toString() != null, which dereferences the data and can never be false. In the tab helpers, the fragment lookup and the icon and menu-id lookups all switch on uri.getAuthority(). A url with no authority makes that null, and a switch on a null String throws NullPointerException. On top of that, the fragment lookup's default branch is empty, so an unknown authority returns null. The existing comment says showFragment then fails when it dereferences it.

For the push path I'll require intent.getData() != null before routing, and change the tracking check to test getData() itself rather than its string. A push without data is then neither routed nor tracked, and I'll say that in the comment. For the switches I'll switch on auth == null ? "" : auth. That keeps the existing case labels and sends a missing authority to the same default branch as any unknown one. Wrapping each call in a try/catch would also hide real bugs, so I won't do that. The empty default in the fragment lookup will return HomeFragmentV2.getInstance(). The comment there says the icon and menu id also fall back to home, but I should check their default branches to make sure that's true. The host switch in MainActivityV2 has the same null risk, so it gets the same guard.

Tests should cover these cases. A PUSH intent with no data must not crash and must not call ItemRouter. A PUSH with data must still route, and must still be tracked only when the push id extra is present. Urls with no authority, and urls with an unknown authority, must give the home fragment and must not throw in the icon or menu-id lookups.